The promo codes list on the car details flow does not work as a list of choices. Its rows are built with the saving dialog's summary binding, so they do not show the promotion's name and description, and tapping a row does nothing useful. The saving dialog also borrows the row's layout, so the two screens are tangled together. Each listed promotion should show its name and description, and tapping it should apply its code the same way the apply button does for a typed code. The saving dialog should then show the amount saved.

Right now the mapper's LAYOUT_PROMOCODE case checks for the "layout/promo_code_0" tag and then returns a SummaryBinding. That is the price summary used by the saving dialog. Going the other way, ItemSummaryBinding.inflate inflates R.layout.promo_code. So one layout file serves two jobs. The list row gets the summary's amount binding, not name and description fields, and it has no click handling. The dialog depends on whatever the row layout happens to contain. That double use is the root problem.

I want to split them. The promo_code layout gets its own row binding, ItemPromoCodeBindingImpl. It holds the nameText and descriptionText views and has item and viewModel variables (ids 15 and 35). On the first bind it sets a click listener on the root that calls viewModel.applyPromoCode with the item's code. The summary moves to a separate dialog_promo_congrats layout. I could instead keep sharing promo_code and switch behaviour at bind time. But the row and the summary need different views, and a tag can only map to one binding class, so separate layouts are the cleaner choice.

In this mapper, the new layout needs a constant. LAYOUT_PROMOCODE is 120 and Part F2 starts at 160, so I'll use 121. I still need to check that 121 is not already taken among the constants I don't have open. The layout must be registered in INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_TAGS with "layout/dialog_promo_congrats_0". It also needs its own switch case that returns SummaryBinding and throws IllegalArgumentException naming dialog_promo_congrats on a tag mismatch. The promo_code case then returns the new row binding. Outside this file, ItemSummaryBinding.inflate has to point at R.layout.dialog_promo_congrats, and its doc comment needs updating. SummaryBinding sets the amount through TextBindingAdapters.setText, so the dialog shows exactly the formatted saving string.

Edge cases: the row's click listener does nothing if item or viewModel is null, and a missing description just binds null text. The car details screen test should cover the whole flow. It loads the backend's single promotion for the quote and checks that its code is WELCOME10. It waits until the list has one child and checks that the row's text views read the localized name and description. Then it clicks the row and checks that the dialog's summary binding amountView reads the promo_saving string with the formatted saving. Finally it applies the code and confirms the details come back with the promo selected.